The slideshow stepper class that moves the browse hero slideshow forward and back is hard to read. Its constructor takes parameters named `list`, `i`, `mutableState2` and `i2`, and `invoke` copies fields into locals such as `list`, `list2`, `i` and `i2` before using them. A reader has to cross-reference the field assignments to work out which argument is the card list, the captured index, the state holder, or the direction selector. I want the constructor parameters to have meaningful names and the stepping logic to read directly from the fields, with no change in behaviour.

The constructor assigns its positional arguments to fields that already have clear names: `variant`, `cards`, `currentIndex` and `indexState`. The parameters themselves are opaque. I'll rename each parameter to match the field it fills. That also makes the `super(...)` call easier to read, since it picks "showNext" or "showPrevious" and the matching descriptor based on whether `variant == 1`. Java lets a parameter shadow a field, so the `this.` qualifiers on the assignments become necessary, and they are already there.

In `invoke`, each branch copies `this.cards` and `this.currentIndex` into throwaway locals and only uses them within that branch. I could rename the locals instead. But reading the fields directly is simpler and removes the `list` versus `list2` duplication. The fields are all final, so reading them several times produces the same values as reading them once. Variant 0 still guards on `cards.size() > 1`. It sets the index to `AppUtils.lastIndex(cards)` when `currentIndex == 0`, and otherwise to `currentIndex - 1`. The default branch still uses `(currentIndex + 1) % cards.size()`.

Edge cases stay the same. With zero or one card, neither branch writes to `indexState`. The captured-index caveat in the existing comment also still applies: a stepper built from a stale index steps from that stale value. I'm not fixing that here. Callers pass arguments by position, so renaming the parameters cannot break them, although the call sites probably deserve a look to confirm the argument order matches the new names. A test should confirm that previous from index 0 wraps to the last index, that next from the last index wraps to 0, that ordinary steps move by one, and that lists of size 0 or 1 leave the state untouched.